Room screen tests leak location state into later tests. When the room-create screen opens, it asks for the city. That binds the shared location singleton to the current test's application, and the binding stays in place for every test that runs afterwards. Later tests then see a stale client and config. Each test should leave location state clean so results do not depend on test order.

In RoomScreensJobsTest, some tests open the create screen. That screen asks LocationUtils for the city, and LocationUtils is a process-wide singleton from getInstance(). It probably holds a locationClient and a config bound to the Robolectric application of the test that first touched it. The next test gets a fresh application, but the singleton still points at the old one. As a result, tests behave differently depending on order. I should confirm in LocationUtils that those two fields are what keeps the binding alive, and that they are re-created lazily when null.

The class has no public reset that I can rely on, and adding one would change production code just for a test. So I will add an @After method that uses reflection to null out the "locationClient" and "config" fields on the instance. I also need to import org.junit.After and LocationUtils. The field names are strings, so a rename breaks this with NoSuchFieldException. That is a loud failure, which is better than silent leakage. The check is that create-screen tests still pass in any order, and that a test run after them starts with both fields null.